Response handling in the app compares HTTP status codes against a bare 200 literal in many places, including RecentlySearchedLoader. The success check should read as the named HTTP OK status so intent is clear and consistent everywhere. Behaviour must stay exactly the same.

In RecentlySearchedLoader, once response.isSuccessful holds on the main dispatcher, the code only builds the CHEGProduct list from the body when response.raw().code equals the literal 200. Other 2xx codes skip that fill. The same bare 200 check appears across many loaders and jobs in the project, in both Kotlin and Java. I want one named value used everywhere, and HttpURLConnection.HTTP_OK already exists in the JDK with the value 200. That seems better than defining a project constant or switching the check to isSuccessful, because isSuccessful would widen the condition to every 2xx and change behaviour.

Here the only extra work is importing java.net.HttpURLConnection next to java.io.IOException. The comparison keeps its exact meaning, so a 204 or 201 still leaves products unfilled. A test should pin that down: a 200 with a body fills products, and another 2xx leaves them empty.